ClassifyDetailActivity doesn't build or bind correctly. Its @BindView annotations carry no view IDs, so the indicator, title view and view pager can't be bound. The activity imports a ViewPagerHelper from an unclear package, k.b.a.a, and calls Utils.e() for a context. Both references are opaque. The screen should compile against the real MagicIndicator and utility APIs and bind its views properly.

Right now the three fields mIndicator, mTitleView and mViewPagerContainer carry a bare @BindView with no resource ID. Nothing ties them to the layout, so they can't be bound. I'll give them R.id.tab_indicator, R.id.title_view and R.id.vp_container. The indicator and pager IDs match what DiscoverTabFragment uses. I still need to confirm that the activity's layout really defines title_view. The ViewPagerHelper import comes from the unclear package k.b.a.a. It should be the MagicIndicator library's own net.lucode.hackware.magicindicator.ViewPagerHelper, which GuessHeaderHolder also moves to. Likewise, Utils.e() for the CommonNavigator context becomes Utils.getApp(), which is the readable application accessor.

I'm keeping the fix to corrected names and IDs. I won't rewrite the binding by hand, so behaviour stays the same and only the references change. Wherever this class calls the helper, probably a bind between indicator and pager, that call needs to use the library method name too, so I'll check it. The generated ViewBinding for this activity may also need the matching readable Utils methods. A test should launch the activity and check that all three views are non-null and that choosing a tab moves the pager.